The participant tile's layout code assumes that `centerRow` and `alphaView` always sit inside a RelativeLayout and casts their layout params to that type. If the tile's layout is restructured with a different parent container, such as a ConstraintLayout, these casts throw a ClassCastException when the tile is resized or when the host-present margin is applied. The margin adjustments should keep working no matter which container holds these views.

Right now SubView sets `binding.centerRow`'s bottomMargin by casting its params to RelativeLayout.LayoutParams. The value is 24dp in the large branch and 12dp in the small branch. LiveViewContainer sets `alphaView`'s topMargin the same way, to 44 or 5 dp depending on whether the child is in the first two slots and a room host is present. Each of these casts exists only to reach a margin field. That field is declared on ViewGroup.MarginLayoutParams, which RelativeLayout, FrameLayout, LinearLayout and ConstraintLayout params all extend. Casting to the concrete RelativeLayout type is what ties the code to one parent. I don't swap it for ConstraintLayout params, because that would just move the coupling somewhere else. MarginLayoutParams works with any of these parents.

The RelativeLayout import becomes unused in both files, and SubView needs a ViewGroup import. The layout XML probably changes alongside this and still needs a look. A plain ViewGroup.LayoutParams would still fail the cast, but every container named above supplies margin params. A test should inflate the tile, switch between the large and small states, and check the bottomMargin and topMargin values without any crash.